The Derby SQL formatter produces table-constraint SQL that Derby rejects. An ALTER TABLE that adds only a constraint, such as ALTER TABLE T ADD CONSTRAINT UQ UNIQUE (FNAME), comes out with the keyword COLUMN in front of the constraint. Several added constraints, or columns followed by constraints, are run together with no separator. Primary keys can carry NONCLUSTERED and unique constraints can carry CLUSTERED, and Derby has neither keyword. Creating a table with a primary key and then adding a named unique constraint should run on Derby, and the constraint should exist afterwards.

Today the ALTER TABLE branch for SqlAlterTableAddItem always writes " ADD COLUMN ". It then writes the column definitions separated by ", ". After that it resets flag and writes every constraint straight after the previous text. The constraint loop never reads or sets flag, so nothing separates the constraints. As a result, a statement with no columns becomes "ADD COLUMN CONSTRAINT …" or "ADD COLUMN  PRIMARY KEY (…)". A statement with columns and a constraint glues the constraint onto the last column definition. In formatTableConstraint, a primary key whose clustered flag is false gets " PRIMARY KEY NONCLUSTERED (", and a clustered unique gets " UNIQUE CLUSTERED (". Those are SQL Server words that Derby's parser does not accept.

For the ALTER path, I write only " ADD " up front and emit "COLUMN " just before the first column definition, so a constraint-only statement reads "ADD CONSTRAINT …". I keep a single flag running across both loops instead of resetting it. Any constraint that follows a column or another constraint is then preceded by ", ADD ", and the first constraint in a constraint-only statement gets no separator. One alternative is to keep "ADD COLUMN" and strip it later when no columns exist, but deciding the keyword at the point where the first item is written is simpler. When a constraint is unnamed, formatTableConstraint starts with a space, so the output gets a double space after ADD. That is harmless. I still need to check that Derby accepts the ", ADD" form for several clauses in one statement, and the comma-separated column list too. The single-constraint case is the one that matters most here.

For the clustering keywords, the simplest correct choice is to ignore the clustered flag entirely: always write " PRIMARY KEY (" and " UNIQUE (". Derby has no equivalent, and keeping any branch would only preserve invalid output. I will update the method's doc comment to say that clustered and non-clustered keys are written alike. The clustered fields stay on the DOM objects for other dialects. I should check whether the CREATE TABLE path also goes through formatTableConstraint. It probably does, and that would make an inline primary key with the default clustered setting emit NONCLUSTERED today.

A test against a real Derby database should create a table with an inline PRIMARY KEY, then run ALTER TABLE … ADD CONSTRAINT UQ_T_KEYS UNIQUE (FNAME). It should then confirm through SYS.SYSCONSTRAINTS that a constraint of type 'U' with that name exists. That covers both the constraint-only ADD keyword and the removal of the clustering words. Formatter-level checks for columns plus constraints, and for two constraints, would pin down the separator.